The shared photo-grid adapter used by the authorization and complaint screens is still named for fishing environments. The adapter, its listener interface and the listener's callbacks (addEnvClick and addDeleEnvClick) carry that name, and so does its class comment, "钓鱼环境". That is misleading: on these screens it just shows the picked images with a trailing "add picture" tile. The adapter and its callbacks should be renamed to describe what they actually do, so readers of these activities aren't confused. The behaviour and the 6-photo limit must stay exactly as they are.

In AddAuthActivity, mPhotoAdapter is a FishEnvAdapter built over mPhotoList with an anonymous FishEnvAdapter.AddEnvClickListener. The addEnvClick(isAdd, pos) callback does one of two things. On the add tile, it shows the "最多只能添加6张图片" toast once the list holds 6 entries and otherwise goes on to pick photos. On an existing photo, it opens that picture. The addDeleEnvClick(pos) callback removes the entry at pos and calls notifyDataSetChanged. The adapter itself is generic. Any position at or past the list size is the add tile, and every other position is a picture with a delete button. Nothing in it is about fish environments, so the name, the "钓鱼环境" comment and the callback names only add confusion.

I'm renaming the class to PhotoGridAdapter, its view holder to PhotoViewHolder and the interface to PhotoClickListener. The callbacks become onPhotoClick(isAdd, pos) and onPhotoDelete(pos). The parameter order and types stay the same, and the layout item_iv_publish is unchanged. I'm deliberately not touching the public field name addClickListener, to keep this change purely about naming the abstraction. I also considered just adding a type alias or a wrapper. That would leave two names for one thing, so I'd rather rename it outright.

Because the interface methods change, every implementer must be updated in the same change, or the project won't compile. That covers AddAuthActivity, AddEmptyAuthActivity, ComplaintActivity and NewComplaintActivity. Other users of the old names probably exist elsewhere too, so I'll search the project for FishEnvAdapter and FishYuHuoViewHolder. A test should pin down the behaviour the rename must not change. The add tile reports isAdd true with a position equal to the list size. A photo tap reports false with its index. Delete reports the index being removed.